The navigation listener that toggles the search box and sets the app bar height in the main activity is written against opaque types. It implements h_2.b_2, overrides a method named a, receives h_2 and t_2, reads destination.i, and does null checks through l_2.f. Nobody can tell from this that it is a navigation-destination callback. It should read as the real AndroidX Navigation listener, with the same behaviour, so it can be maintained alongside the related files being cleaned up the same way.

Today NavDestinationListener implements h_2.b_2 and overrides a(h_2, t_2, Bundle). It null-checks the activity, controller and destination through l_2.f, then compares destination.i with R.id.nav_home. On home it shows clSearchEdit and gives the app bar a fixed 112 dp, converted through Dimensions.dpToPx. Every other destination hides the box and lets the bar wrap its content. From usage, h_2 is clearly NavController, t_2 is NavDestination, the callback is OnDestinationChangedListener.onDestinationChanged, the field i is the destination id, and l_2.f is Kotlin's Intrinsics.checkNotNullParameter. I'll map the imports, the interface, the method signature, the id read via getId() and the checks onto those real names.

Renaming a alone would break the override, so the interface and the signature change together. I'll keep the check messages ("this$0", "controller", "destination") and the unused default_flags local unchanged so behaviour stays identical. Related files get the same treatment: FunctionWrapper, SearchViewModel, and the click and TTS listeners. Whoever registers this listener on the NavController probably needs a look so it compiles against the new type. A test should navigate to nav_home and confirm that clSearchEdit is visible with a 112 dp app bar. It should then navigate elsewhere and confirm the box is hidden and the bar wraps its content.